Our tests for the post-pickup rating reminder never prove that the reminder exists. One test builds the notification by hand, and another launches the splash screen with hand-written extras. Both would still pass if collecting an order stopped scheduling the reminder, or if the alarm stopped posting it. I want the redeem flow test to follow the real chain: a signed-in user with notifications on collects an order, the scheduled reminder fires, and tapping it opens that same order. While we're in there, also cover closing the ticket and the countdown shown before the pickup window opens.

The order screen tests check redeeming in one place and the rating reminder in another. `tappingTheRatingReminderOpensThatOrder` builds a notification itself with `RatingNotifier(app, null).buildNotification(...)`, then feeds its content intent to `SplashActivity`. The start tests have a similar case, `ratingNotificationOpensTheOrderItNames`, that puts `destination`, `stock_id` and `from_rating_notification` into a bundle by hand. Each test checks only the last hop. Nothing asserts that collecting an order schedules anything, that the alarm posts a notification, or that the posted notification carries the right order.

So I'll fold the reminder into `aPaidOrderIsListedAndSwipingItsTicketRedeemsIt` and rename it to match. Swiping the ticket is what should lead to the reminder, so the same test can continue past redemption. It takes the next scheduled alarm from the `AlarmManager` shadow and sends its operation. It then expects exactly one posted notification and starts `SplashActivity` with that notification's saved content intent. Finally it checks the next started activity: it must be `OrderActivity`, carry the redeemed order's id under `ORDERID`, and have `from_rating_notification` set. Using `single()` on the notifications also pins down that one redemption produces one reminder.

For the reminder to be scheduled at all, the user has to be in the state the app sets up at startup. The test therefore switches from `signUp` to `signIn` and calls `UserService().refreshStartupData(true)` inside `runBlocking`. This probably loads the app settings that define the reminder's window and records the push opt-in. I still need to confirm that this call is enough and that nothing else gates the scheduling. Once the real path is covered, the two hand-built tests are redundant, so I'll delete both. In the start tests that also lets `launchAndFollow` drop its `Bundle` parameter, along with the now-unused `Bundle` and `OrderActivity` imports. The order test no longer needs its `RatingNotifier` import.

There is one edge case across tests. `RatingNotifier` is kept once per process, so a later test's alarm would reach a notifier still holding an earlier test's application. That notification would land somewhere the current test's `NotificationManager` shadow never looks. The shared test base should clear `RatingNotifier.instance` in setup, next to the existing `FileProvider` cache reset. It is a small change to the test base and doesn't touch production code.

I'm also adding two ticket checks. After tapping to collect, closing the ticket with `imClose` should bring `tapToCollectView` back on screen. Tapping again should reopen the ticket, so the swipe still works afterwards. The first idle after opening the ticket goes from 300 to 500, giving the sheet a little more time to settle before the order id is read. In the cancellation test, the early order sits before its pickup window. There the collect button should be disabled, and its text should start with the `order_bottom_sheet_collection_starts` string. That pins down the countdown rather than merely implying it.

Separately, `CheckIfUnredeemedJobTest` should assert that the pending job's service class is `CheckIfUnredeemedJob`. Without that, extras that look right could sit on a job aimed at the wrong service. Together these tests pin down scheduling, posting, routing and the ticket's states from real user actions rather than from fixtures.